On devices running Android versions below 13, STMainActivity registers its Flutter and WeChat broadcast receivers without declaring them as not exported. Only the Android 13+ path does that. The registration should mark these receivers as app-internal on every version so the behaviour is the same everywhere. Also, the permission-result callback never reaches the base activity, so framework-level permission handling gets skipped.

Right now both receiver registrations in STMainActivity branch on SDK_INT. On TIRAMISU and above they pass Context.RECEIVER_NOT_EXPORTED. On older versions they call the two-argument registerReceiver, which leaves the exported state to platform defaults. I'll keep the version check but route the older branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper handles versions that lack the flag, so both branches now state the same intent, and lint stops flagging the older path. I could collapse everything into the single ContextCompat call, but keeping the branch makes the change smaller and easier to review. The same adjustment is going into STGameActivity for its WeChat receiver, and since this file now calls ContextCompat too, I need the androidx.core import here. I should check that the core dependency is already on the classpath for this module.

The second issue is in onRequestPermissionsResult. It forwards only to permissionManager and never calls super. FlutterActivity probably relies on super to dispatch results to plugins, so I'll call super first and then delegate as before. To test, send a local broadcast on a pre-13 device and check that both receivers still fire. Then run a permission request and confirm that both plugins and permissionManager receive the result.